The switch function behind the generic cart view-model lambdas is hard to read and maintain. Two branches assign locals that nothing uses. The blur-dialog adapter is built with extra positional placeholder arguments instead of the plain constructor form. The wanted outcome is a simpler function where each case still returns exactly the same value, so later edits to the cart screens are easier to review.

The function switches on an index and returns a value for each case. In case 1 it reads ZBlurDialogFragment.$stable into a local i that is never used. In case 3 it reads ZStepperV4.$stable into i2, also unused. Both are dead statements with no effect on the returned values, so I drop them. Case 1 also builds the adapter as UniversalAdapter(renderers, false, 2, null). The trailing "2, null" pair looks like a default-argument mask, which probably means the second parameter falls back to its declared default. Calling UniversalAdapter(renderers) expresses that directly. I still need to confirm that this one-argument constructor exists and that its default for the second parameter matches the false being passed today. If it does not, the behaviour would change quietly.

The renderer list keeps its order: title, separator, then a horizontal list holding ImageTextViewRendererType8 and ImageTextItemVR. The other cases stay as they are. A test should check two things. Case 1 should return an adapter with those three renderers, configured the same as before. Case 3 should still return the medium stepper text-size dimension for a given Context.